The lazy sequence classes in app.sequence, such as TransformSequence, are typed against interfaces with unclear names rather than Kotlin's own Sequence and Function1 types. Because of that, ordinary Kotlin sequences and lambdas cannot be passed in, and the results cannot be handed to kotlin.sequences code. They should work directly as standard Kotlin sequences.

Today TransformSequence implements d_2<R>. It stores its source as d_2<T> and its mapper as l_2<T, R>, and the constructor casts the wildcard-typed arguments down to those invariant fields. Its inner TransformIterator also carries the sf.a_2 marker. None of these names says what it stands for, so a caller holding a real kotlin.sequences.Sequence or a Kotlin lambda has to convert it first. I could keep d_2 and write adapters in both directions, but that leaves two parallel sequence types and adds a wrapper at every boundary. Switching the types themselves to Sequence, Function1 and KMappedMarker is simpler and leaves the lazy mapping logic alone.

The unchecked casts in the constructor are still needed for variance. The @Override comment still says xf.d_2, which is stale but harmless. The same swap has to happen in DropSequence, SequenceIterable, IteratorSequencesKt and SequencesKt. DropSequence's c_2 becomes a named interface that folds one drop into another. A test should check that a transformer is not invoked until next() is called, and that a TransformSequence built from a stdlib sequence passes through toList correctly.